Every screen that handles a server reply checks for success by comparing rbResponse.code with a hard-coded 1001, and this number is repeated across activities, fragments, adapters and helpers. We want the success code defined once and shared by all of them, so the checks stay consistent and a change to the code means editing a single place.

In the promotion order details screen the response data is decrypted and logged before any check. Then, only when rbResponse.code equals 1001, it is parsed into SeeHouseOrderDetailsEntity, and initView depends on that parsed bean. The same literal appears in the feedback, registration, browsing history, comment, collection, hot area, video sort, ask search and drafts code, and in IntentHelper and the pay helper. VideoTopSort checks it in the inverted form, code not equal to 1001. A single named constant in the shared Constants class is the natural home. Each file only needs the changed comparison, plus the import in every file except the feedback screen.

The constant has to keep the value 1001 and a primitive int type so every == and != comparison behaves exactly as it does now. The comments that mention 1001 stay accurate. Other callers, and any other use of 1001 in the project, still need a look. A test should confirm that a 1001 reply still takes the success path and any other code still shows msg.